When a WingsHallFragment is created some way other than through newInstance, tapping the create tile while the user has joined a wings group makes the app crash. In that case the tap should be ignored without error, and the documentation of the callback field should describe this behaviour.

At present onClickToMineWingsTab is a lateinit property that only newInstance assigns. When the create tile is tapped and isJoinWings is true, the handler calls onClickToMineWingsTab.onClickTab(2) directly. A fragment that Android restores by itself, or that some other code builds, never gets the callback assigned, so the access throws. The field's KDoc even describes that throw. I could make the field nullable, but then every use needs a safe call, and the declaration would change more than this fix requires. Guarding the call with ::onClickToMineWingsTab.isInitialized keeps the declaration as it is and turns the crash into a no-op.

The branch where the user has not joined is unchanged and still routes to "/activity/wings" through ARouter. I also rewrite the KDoc so it says the tile does nothing in this case instead of saying it throws. A test should build the fragment without newInstance, set isJoinWings to true, and tap the tile. It should check that nothing throws and that no navigation happens. A second test should check that a fragment built with newInstance still calls onClickTab(2).